In TagSyncTask, local variable names don't match what they hold. The array of component labels is called ids, and the Firebase token passes through a throwaway local for no reason. I want names that read true and the token assignment collapsed, with behaviour unchanged, so the sync code is easier to follow.

Right now collectComponentNames fills an array named ids with each component's getLabel() value. Anyone reading it would expect component ids, not display labels. In the token block, getToken() is stored in a local token and then copied to query.registrationId on a separate line. Renaming the array to names fixes the first problem. Assigning the result straight to query.registrationId inside the same try fixes the second. I keep the existing catch that logs "get token error", so a failed lookup still leaves registrationId unset and the query goes out without it, as the comment says.

Nothing else in this file needs to move, because both names are purely local. The same naming cleanup is happening in ComponentSyncService and the messaging service, but those are separate edits. A test should pin down two things: collectComponentNames returns labels in list order, including for an empty list, and a throwing token lookup leaves registrationId null.